Folder tree nodes are now the single folder object used across the mail UI, sync tasks and flag edits. They still fall short of what those callers need. The per-folder counts drift: adding or removing a message keys one set of counters on drafts, while toggling a message's flag adjusts the same counters for flagged messages. A node also cannot remember whether the recipients of its listed messages were already read, whether for display or only for marking read, or which message to reselect on the next listing. Code outside the package cannot read the total or flagged counts.

Today `FolderNode.addItem` and its removal counterpart keep `unread`, `draft` and `draftUnread` in step with the message list. Both the unloaded and loaded paths decide with `isDraft()`: when no list is loaded, the unread count skips drafts, and the draft counters count drafts. The flag-editing code now operates on `FolderNode` directly. When a message's unread state flips, it adjusts `getDraftUnread()` through `setCounts` based on `isFlagged()`, not on draft status. So the same counters are fed by two different predicates. A flagged, non-draft message that is toggled, then added or removed, pushes `draftUnread` in one direction and never pulls it back. The counts then drift until a full reload.

The simplest consistent fix is to make `addItem` and removal use `isFlagged()` wherever they now use `isDraft()`. The predicate then matches what `FlagEdit` assumes. I could instead change `FlagEdit` to test for drafts, but the counter semantics callers now rely on come from the flag edit path. Bending the single incremental updater to the tree node would be the wrong direction. The zero-flooring on removal stays, so a mismatch can at worst pin a counter at zero, not drive it negative.

The node also has to carry state that a separate folder-info object probably used to hold. That state covers whether recipients were fetched, in full or as changes only, whether that fetch served a display or only marking read, and the code of the message to reselect, with 0 meaning none. Loaders fill the list and then need a way to mark it loaded without touching `loaded` from outside. So I add a small method that sets it. The sync task in another package reads totals and flagged counts, so `getTotal` and `getFlagged` have to become public. The remaining callers were moved from the old message, row and folder types to `MessageData`, `MessageRowStyle` and `FolderNode`. Their use of these fields and methods still needs a look to be sure every reference compiles.

A test should add an unread, flagged message to a loaded node and expect `draft` and `draftUnread` to rise. It should then remove the message and expect both back at zero. It should also check that the unloaded path leaves `unread` unchanged for a flagged unread message. A last case should cover removing from zeroed counters, which must stay at zero.